Text fields in the search form misbehave once their rows are scrolled and reused. Each time a row is rebound, it picks up another change listener and keeps the old ones. Typing in a recycled field can then update refinements from rows that are no longer shown, or fire the same update several times. Each field should report edits only to the refinement it currently shows.

bindTextView takes the FieldViewHolder from the view's tag, sets the label and hint, and, when model.isNotUpdating() is true, calls holder.value.addTextChangedListener with a new watcher from helper.getFieldWatcher for the model's search refinement. It never removes anything. A view that is recycled and rebound keeps every watcher it has ever been given. Watchers tied to earlier refinements stay attached, so typing, or even the setText a later bind might do, can send stale updates. The holder is the natural place to track what was attached, because it already lives on the view through the tag.

I'll add a TextWatcher field to FieldViewHolder. At the very start of bindTextView, before any text is set, I'll detach the stored watcher and null it out. Then, only in the isNotUpdating branch, I'll store the new watcher before adding it. Clearing it first also covers the case where the row is bound while updating: no watcher is left attached, which matches the branch's intent. The editor action listener uses a setter that replaces, so it needs no change. A test should bind one view twice with different refinements, type into it, and check that only the second refinement gets updated, and only once.